The padded and unpadded layout paths in TextButtonLambda pass the incoming constraints to the measurer through a field named `a`. That name is unclear, and it couples this class to an opaque member of Constraints. The wanted outcome is that these paths read the packed constraint through its descriptive name, `value`, with no change to behaviour. Padding amounts and reported sizes must stay exactly as they are, so this is purely about readability and keeping up with the rename.

Right now the horizontal-padding path, the vertical-padding path and unpaddedLayout all reach into `constraints.a` before calling the measurer. The two padded paths pass it through ConstraintsUtils.offset, with twice the rounded 10 dp padding on one axis. The unpadded path passes it straight in. The field is probably the packed representation of the constraints, and `a` gives a reader no hint of that. Since Constraints is getting a properly named `value` accessor elsewhere, the fix is to switch all three reads to `constraints.value`. I'm not adding a wrapper or convenience method on Constraints, because offset and measure already take the raw packed form and adding a layer would be noise. Padding math, the `placeable.width - (padding * 2)` and `placeable.height - (padding * 2)` reporting, and the PaddedPlacement and PlacementLambdas arguments all stay untouched.

The main risk is missing a reference to `a` somewhere, so I still need to check the other users of Constraints across the project and confirm the field really is renamed there, not just aliased. If both names still exist, they have to hold the same packed value. A test should pin down that each path measures the child with the same constraints as before, offset by 2 × padding on the right axis for the padded cases and unchanged for the unpadded one, and that the reported layout sizes are identical.